When a dining order item goes through a Parcel, for example when it is passed between screens or restored after process death, its dining item id comes back null because it is never saved. Screens or calls that rely on that id then break or misbehave. The id should survive a parcel round trip like every other field.

Right now DiningOrderItem's writeToParcel writes the string fields, then the ItemOptions typed list and the nested DiningItem parcelable, and the Parcel constructor reads them back in the same order. diningItemId is not part of either side, so after unparcelling it is null even though getDiningItemId is public and callers expect a value. The field was simply left out of the serialization.

The fix is to write diningItemId as a string and read it as a string at the same position on both sides. I am putting it last, after writeParcelable(DiningItem, flags) and readParcelable, so every existing position stays the same. Parcel is positional, so a mismatch would shift every value after it. A null id is fine because writeString and readString handle null. I am updating both doc comments so they say diningItemId is read after the nested parcelable and the last three writes must match createTypedArrayList, readParcelable and readString. DiningOrder is also starting to parcel its Items list through DiningOrderItem.CREATOR, so nested items depend on this. A test should parcel an item that has a non-null id and a populated DiningItem, unparcel it, and check that the id and the other fields come back intact. It should also cover a null id.